After a successful payment, the payment-success screen refreshes the user and shows "会员有效期至：" followed by the expiration date. When the returned user has no expiration date, the label still changes to a dangling prefix or a meaningless value. The label should only update when there is a real date.

In the USER_INFO branch, PaymentSuccessActivity parses the response into a User. If MyApplication's isUserValid accepts it, the code always overwrites tv_date with "会员有效期至：" plus getExpirationDate(), then posts the "vip" EventBus message. The validity check says nothing about whether the date field is filled. A user with an empty date therefore gets a label with nothing after the colon, and a null date would probably be shown as the text "null".

I'll guard only the setText with the project's StringUtils.isEmpty. That probably covers both null and empty, though I should check how it treats null. Returning early is not an option, because the EventBus post must still fire so other screens learn the user is VIP. When there is no date, tv_date keeps whatever its layout default is. A test should confirm that a valid user with an empty date leaves tv_date unchanged and still posts "vip", and that a user with a date shows the full label.